When a user moves to another panel while a binding-status poll is still in flight, the late response is still handled as if it belonged to the panel now selected. It can then advance or stop polling for the wrong entry. Responses should only affect the panel they were requested for.

In PanelBindOperationActivity, the polling method reads bindConfigs.get(currentIndex) and sends checkPanelBindingStatus with isSetting chosen from whether that config's serial number is null. The onSucceed callback then acts on data.getData().status by switching on status. It consults currentIndex, a field, at the time the response arrives, not when the request was sent. If currentIndex changes in between, a stale response drives the status handling, including the status-0 counting that decides when to stop polling, for a panel it was never about.

The smallest fix is to capture the index in a final local before the call. In onSucceed, only act when a payload exists and that captured index still equals currentIndex. Mismatched responses are simply ignored. Cancelling the in-flight request would also work, but it depends on the HTTP layer and still needs a look. One edge case: if the same index is left and later re-selected, a stale response would still match. That is probably rare.

A test should change currentIndex before the callback fires and assert that the switch does nothing.